The voice-tool handler and several related UI classes still type their callbacks and UI state with home-grown interfaces such as PlanActionCallback, Callback, BiCallback, ActionCallback and StateFlowRef. These stand in for Kotlin's ordinary one- and two-argument function types and for a mutable state flow. Because of this, handlers cannot be passed straight to code that expects plain Kotlin lambdas or flows without awkward casts. The classes should use the standard Kotlin function and flow types end to end, and the voice toggle, sign-in and plan behaviour should stay the same.

Today VoiceToolHandler extends ContinuationBase and implements PlanActionCallback. It picks a branch from caseIndex and casts the receiver per branch. In the voice-enable branch it reads voiceSession.callback as a Callback. It tells that listener about the new state before capture starts or is released, and only does so when the enabled flag really flips. In the sign-in, plan and tool-arguments branches it reads viewModel.uiState as a StateFlowRef. For a blank login or password, it loops on compareAndSet with getValue until the copied AssistantState holding "Enter your email/username and password." is applied.

The trouble is that these types mirror what Kotlin already provides. Other classes hand the same objects around. ContentBlock takes a content callback. PlanCardLambda holds onSelect and onAction. ActivatePlanAction holds messenger and planService. SmartThingsCommandLambda casts a remembered handler before passing it to ToggleRow, ToggleChipRow and RunSceneButton. Every hand-off needs its types to line up. I could write adapters that wrap a Kotlin function in the local interface. But that adds allocations and wrapper classes, and it keeps two parallel type families. So I will retype everything directly. The handler becomes a Function2. Callbacks become Function1 or Function2 according to their arity. uiState becomes MutableStateFlow.

Several other places must move in step: the declared types of VoiceChatViewModel.uiState and voiceSession.callback, SmartThingsResultCoroutine's deep-link state update, and the call sites that cast handlers. The compare-and-set retry loops depend only on getValue and compareAndSet, which MutableStateFlow offers, so their logic should carry over. The voice branch still calls callback.onChanged(enabled) on the retyped callback. Function1 exposes only invoke, not onChanged, so that call will not resolve. The wrong-pairing ClassCastException described in the class comment is not affected by this retyping.

Tests should pin down the following. Flipping enabled notifies the listener once, before capture starts or is released. Repeating the same flag does nothing. Submitting a blank login or password leaves the uiState error set to "Enter your email/username and password." A handler stored in remembered state can be passed to ToggleRow as a Function2, and to RunSceneButton as a Function1, without a cast failure.